The online translation sources settings page does not show its section content properly. Its heading for the translation platform sources is missing, as is the heading above the list of apps that online translation is enabled for. The cache usage summary entry that belongs on this page does not appear either. Users see an incomplete page with no labels to tell the platform list from the per-app list, and no view of how much cache is in use. These blocks should render like the other settings pages' titles, and the cache summary should show in its slot.

SettingsSectionContent is a Function3 that picks a composable block by index. Each case casts its three arguments to a LazyItemScope, a Composer and an int flags value. It then calls Composer.Q with the low bit and a check that the masked flags are not 16, and either renders its content or calls T to skip. Cases up to 21 and from 26 onward are present. Index 21 renders the translation title. Indices 22 through 24 have no case, so the online translation sources page has no working blocks for its two section titles or its cache row.

I'll add cases 22, 23 and 24 using the same pattern as the neighbouring cases, so recomposition skipping behaves the same way. Cases 22 and 24 call SmallTitles.smallTitle with R.string.title_online_translation_platform_sources and R.string.title_online_translation_enabled_apps, passing 14 as the other titles do. Case 23 calls OnlineLyricCacheScreen.CacheUsageSummary with composer.real and 0. I'm keeping these blocks in this shared dispatcher rather than writing separate lambdas, because the page probably refers to them by index just like the other settings pages. The header comment lists which pages' blocks compile here, so it needs to mention the online translation sources page's titles and cache entry too.

Other things to check: both string resources must exist, CacheUsageSummary must accept a raw composer and an int, and the page's call sites must pass indices 22–24 in the intended order. Case 25 still has no case, so I should check whether anything references it. A test should render the page and confirm both titles appear with the right strings and the cache summary shows between them. It should also confirm that when the skip condition holds, each case calls T instead of drawing.